The stats widget reads its values from a preferences file whose name is typed out as a string literal. A comment warns that it must match the business widget's name. If either name changes, the widget silently shows defaults. It should stay tied to the business widget's preferences automatically.

Right now `update` opens `getSharedPreferences("evromex_business_widget", ...)` with a hard-coded name. The only safeguard is a comment saying it must stay equal to `BusinessWidgetProvider.PREFERENCES`. Nothing enforces that. If someone renames the file on the business side, this widget opens a different, empty file. It then falls back to defaults like "Evromex overview" without any error, which makes the drift hard to notice.

The fix is to reference `BusinessWidgetProvider.PREFERENCES` directly and drop the comment, since the compiler now keeps the two in sync. That assumes the constant is reachable from this class, meaning it is not private. I still need to check its visibility and confirm it currently holds the same value, so stored data keeps loading. No other keys or view bindings change. A small test could write a value under the provider's constant and check that the stats widget shows it as `businessName`.